The image server address for record thumbnails is hardcoded, so the app can only ever load pictures from one fixed host and port. We need to be able to point it at a different server, for example in testing or another deployment. When nothing is configured, it should keep working exactly as today.

Right now `RecordAdapter.convert` builds the thumbnail URL by putting a hardcoded base of scheme, host and port in front of `data.pic` and hands that to Glide. The same base is repeated in the other picture adapters, and the Retrofit clients each hardcode their own base URLs. Switching environments therefore means editing sources. The simplest consistent fix is to read the base from a JVM system property, `healthuser.pic.url`, and fall back to the current value when it is unset. That keeps today's behaviour by default and needs no new config class. I use the same property name in every place that builds picture URLs so they stay in step.

The path is still appended as is, so the configured base must not end with a slash if `pic` starts with one. A test should check that with the property unset the URL is unchanged, and with it set the prefix changes while `pic` is appended verbatim.